The view interface behind the delivery manager screen is named ShopConfigView2. That name says nothing about the screen it serves and is easy to confuse with AutoConfigView2 and ShopBindView. It should be renamed after the delivery manager screen, with every reference updated, so readers can tell which contract belongs to which screen.

DiliveryManagerActivity extends BaseMvpActivity<ShopPlatformPresenter> and implements ShopConfigView2. ShopPlatformPresenter is typed as BasePresenter<ShopConfigView2>. The "2" suffix and the generic "ShopConfig" name suggest a shop configuration contract rather than the delivery manager screen. The doc comments already set it against AutoConfigView2, which gets no shopId with the auto-configure result, while this view does. I am renaming the interface to DeliveryManagerView and moving its file to match. I am not merging it with AutoConfigView2, because the callback signatures really differ.

This is a pure rename with no change in behaviour. The rest of the work is updating every reference: the activity's import and implements clause, the presenter's import and generic parameter, and the KDoc in AutoConfigView2 that mentions the old name. I still need to check for other implementers, the Dagger component, and any leftover text references to ShopConfigView2. There is no new logic to test, so a successful compile and the existing screen flow are enough.